The hot screen (HotMainFragment) has no test covering how it is laid out or how it switches pages. It should show exactly two tabs, "最近热门" and "全部". The first tab should be the recent-hot list, active on open, with stored wallpapers in hot order. Tapping the second tab should make the all-hot page the active one. Without a check, a change to the tab titles, the page order or the page switching could break this entry point unnoticed. A regression test should hold the screen to this behaviour.

HotMainFragment builds its screen from a tab layout (R.id.view_tab_layout) and a ViewPager2 (R.id.view_pager). The pager's adapter is a WViewPager2FragmentAdapter, which exposes its pages through fragmentList. I want to pin three things. The tab titles come out as "最近热门" then "全部". The first page is a HotFragment that is actually resumed and lists local wallpapers. Tapping the second tab resumes a NetHotFragment. A ViewPager2 can keep neighbouring pages attached without resuming them, so I will check isResumed on the page I expect to be active, not just that the page exists.

I host the fragment on its own: I launch a bare AppCompatActivity and add HotMainFragment.getInstance() to android.R.id.content with commitNow. Going through MainActivity's navigation would pull in unrelated setup, and any failure would be harder to trace to this screen. I should still confirm that the launch helper gives the bare activity a usable theme, because the tab layout may need one. I read the tabs as the first child of the tab layout, cast to a ViewGroup, and use the existing texts() helper to collect their labels. I take the pages straight from the adapter's fragmentList so that I can check their types and lifecycle state.

For the data, I upsert two wallpapers through the wp helper. "b" has more collections (9 against 5), and I expect the hot list to show "b" before "a". The list loads asynchronously, so I wait with idleUntil until ids(pages[0].list()) is non-empty and only then compare the order. ViewPager2 settles its pages after layout, so I also call settle(1000) after attaching the fragment and again after clicking the second tab, before asserting isResumed. Otherwise the assertion could race the page change.

The test method goes in HomeListsTest. It needs imports for ViewGroup, AppCompatActivity, ViewPager2, WViewPager2FragmentAdapter, HotFragment, HotMainFragment and NetHotFragment, plus assertTrue. The existing helpers it relies on (wp, upsert, launch, ids, list, texts, settle, idleUntil) should be checked to make sure they accept these arguments.